The speech code carries small readability problems. It checks for installed TTS engines by boxing the list size into an Integer and comparing it to zero. It tests the synthesizeToFile result against a bare 0, with a comment explaining what that 0 means. Both checks should state their intent directly, with no change in behaviour.

In onInit, the code stores engines.size() in a boxed Integer called len and compares it with 0. That works, because unboxing happens before the comparison, but the boxing is pointless and the intent is hidden. I'll use engines.isEmpty() and drop len, since nothing else in that block uses it. The error callback and the early return stay exactly as they are.

In the synthesizeToFile path, r is an int compared with the literal 0. A comment is the only thing tying it to TextToSpeech.SUCCESS. Comparing against the named constant lets the code explain itself, and the comment can shrink to saying that SUCCESS means the request was queued. SUCCESS is 0, so the success log and the failure Toast fire exactly as before.

No behaviour changes, so existing tests should still pass. A test could still pin down both paths: an empty engine list reaches doErrorCallback, and a non-SUCCESS return shows the Toast.